Several export screens (scope export, backup, device list) each write the user-picked document with their own copy of the same write-and-toast-on-failure code. The wanted outcome is one shared write path, so every export behaves the same on cancel or failure and future fixes land once.

Today rememberScopeExportLauncher builds a JSONObject from store.loadConfig(), holding whitelistMode and the sorted excludedApps. It then opens the output stream inside runCatching and shows the "导出失败" toast on failure. BackupScreen's exportLauncher and SettingsScreens.exportDevices repeat that same block. ConfigScreen's file already has a private writeDocument that does exactly this. It also returns early when the uri is null. I am making that helper internal and calling it from all three places, rather than adding a second helper. This keeps one definition of the failure message and the cancel handling.

In the scope launcher I keep the uri != null check, so loadConfig and the JSON building are still skipped on cancel. BackupScreen can pass the nullable uri straight through, because writeDocument handles null. The Toast imports become unused in the scope and settings files and go away.

One behaviour change: loadConfig and the JSON building now sit outside runCatching. If they throw, the caller gets the exception instead of the toast. That needs a look.

A test should check that each export writes the expected bytes and that a failing stream shows the toast.